Setting device properties (region, frequency set, power level and bandwidth, mask bitrate, LED, net mode, net flood, MAC mode, X capability, operation mode, emergency beacon) and requesting RSSI all depend on a native library reached through JNI. Without that library, or if a binding's name or signature drifts, the call fails with UnsatisfiedLinkError. The commands for these properties should be built in Kotlin into the same shared command buffer, matching how the other command and message builders are moving, so the SDK no longer needs the native library. Existing callers and setter signatures should keep working.

Today NativeProperties declares twelve external functions: nativeSetRegion, nativeSetFrequenciesSet, nativeSetPowerLevelAndBandwidth, nativeSetMaskBitrate, nativeSetLED, nativeSetNetMode, nativeSetNetFlood, nativeSetMacMode, nativeSetXCapability, nativeSetOperationMode, nativeSetEmergencyBeaconState and nativeGetRssi. The Kotlin setters below them, such as setFrequenciesSet, stage their arguments into u8IntBuffer and u32IntBuffer, call one of these functions, and C code writes the frame into commandBuffer and returns an Int. The whole path fails if the library is missing or a symbol doesn't resolve, which is why I want the frames built in Kotlin.

The other builders are getting a shared codec object that writes a frame into commandBuffer from offset 0 and returns its length or a negative error code. I'll route these properties through it too. Nearly all of them are SET_PROPERTY frames whose payload is a property id followed by the value. So one private setProperty helper prepends the id and calls writeFrame, and each public function except nativeSetFrequenciesSet becomes a one-liner. The ids come from StatusConstants and PowerConstants: STATUS_H for region, STATUS_G for the frequency set, STATUS_F for power and bandwidth, STATUS_C for the LED, STATUS_I for net mode, STATUS_E for X capability, STATUS_B for operation mode, STATUS_D for the beacon, and POWER_A, POWER_B and POWER_C for mask bitrate, net flood and MAC mode. RSSI is different. It is a GET_PROPERTY frame carrying the codec's RSSI property byte and the requested type.

I'm keeping the function names and parameter lists, including the "native" prefix and the staged-buffer convention, rather than passing ByteArrays straight in. That leaves setFrequenciesSet and the other staging setters unchanged, so the blast radius stays small. Setters that staged into u8IntBuffer read their bytes back through the codec's staged helper: two bytes for power and bandwidth, paramSize bytes for mask bitrate, net mode and net flood. That helper may return null for an out-of-range size. setProperty passes null through, and I probably rely on writeFrame turning a null payload into an error code, so I still need to check that.

The frequency set needs real encoding: a count byte, then for each channel a big-endian Int read from u32IntBuffer at i*4 and a flag byte from u8IntBuffer at i. I won't hard-code the per-channel width or the channel cap. I'll derive them from GtPropertyStrVal. CHANNEL_SPEC_SIZE is the sum of the field sizes in populateGtChannelSpecT. MAX_CHANNELS is the size of the last field in populateGtPropChannleSpecRspT divided by that. A size outside 0..MAX_CHANNELS returns BAD_INPUT before anything is read, so neither staging buffer is over-read. Zero channels is allowed and gives a frame whose set holds only the count byte.

One thing to keep in mind is the existing note that each setter clears commandBuffer and that clear() leaves old bytes in place. The encoders use absolute puts from offset 0, so stale bytes past the new frame remain. Callers must go on trusting only the returned length, and I should check that they do. The comment above the staging setters also changes to say they call the encoders rather than native C.

Tests should pin exact frame bytes for each setter: the property id first, then the value. They should cover the MAC mode triple in order, the frequency set with zero, one and MAX_CHANNELS channels, and BAD_INPUT for a negative size and for MAX_CHANNELS + 1. They should cover the two-byte read for power and bandwidth and the RSSI GET_PROPERTY payload. Decoding each frame with the codec's reader would confirm the markers, length and CRC round-trip.